The CountWatcher inside InputDialog uses meaningless parameter names (i, i2, i3, charSequence) in its constructor and TextWatcher callbacks. This makes the character-limit logic hard to read and maintain. Give them descriptive names without changing any behaviour.

CountWatcher takes the dialog and an int that it stores as maxLength, but the constructor parameter is called i. The beforeTextChanged and onTextChanged overrides use i, i2 and i3, so nobody reading them can tell which is the start offset or a count. Both callbacks have empty bodies, and the real work happens in afterTextChanged. Renaming is purely cosmetic, but it helps anyone who later adds logic to these hooks.

I rename the constructor argument to maxLength and assign it with this.maxLength. That matters because the field now shares the name, and a bare assignment would assign the parameter to itself. For the callbacks I follow the TextWatcher convention. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, because the two methods use count to mean different things. Signatures and types stay the same, so the overrides still match, and callers are unaffected because Java ignores parameter names. I leave afterTextChanged as it is. No behaviour changes, so no new test is needed beyond making sure the class still compiles.